The bytes-per-second figure reported for Tomcat performance data, and the average bytes per second in the data servlet output, are off by a factor of sixty, because they divide by monitored minutes. The reported rate should be true bytes per second.

In TomcatPerformanceData, getbytespersecond returns bytessent/getmonitoredtime() in its else branch. The monitored time is probably measured in minutes, so the result is bytes per minute under a per-second name. DataServlet repeats the same mistake twice, computing avgbytessec as bytes/monsecs in both the total block and the per-context block. The fix is to turn the monitored minutes into seconds by multiplying by 60 in all three places, without changing what getmonitoredtime returns, since other callers probably depend on it. In DataServlet, avgreqsec also divides by monsecs, so it needs a separate look.

The division is integer division, so fractional results are truncated. The test resets TomcatPerformanceData, records one request of 600 bytes and expects getbytespersecond to be exactly 10. That pins down that the divisor is in seconds, and that monitoring for under a minute probably counts as one full minute.